The welcome screen's lambda supplier still points at class and field names that no longer match the rest of the app. It casts to an albums view model and an actions screen that are not the types that reach it. It reads content-resolver and URI fields under outdated names. It hands the tag repository's I/O context to the coroutine launcher where a scope is expected. The album query branch builds a plain query callable, not something the pager can use. I want each branch to use the real types and fields so the welcome flow, group refresh and album paging all work.

WelcomeDataSupplier is one invoke that switches on an index and casts its source to a type per case. Case 1 reads appContentResolver and contentUri off MainApplication. Case 2 appends an id to ImageRequestRepository.contentUri. Case 4 builds an ImageIdCoroutine and passes tagRepository.ioContext and tagRepository.dispatcher as the first two arguments of w_2.q. Case 5 takes a DatabaseHolder from an AlbumsViewModel's repository and returns a DaoQueryCallable. Case 8 calls S() on an ActionsScreen. The surrounding code now uses other names for all of these. The provider table imports view models under new aliases, and QueryPagingSource is now a real androidx PagingSource with load, getRefreshKey and jumping support. So this file is pointing at stale names.

My fix is to rename, not restructure. MainApplication's fields become contentResolver and mediaUri. The repository's URI becomes collectionUri. The group refresh block is GroupRefresh. Case 4 also changes meaning: w_2.q looks like the launch helper, which takes a scope first and a context second. Passing ioContext as the scope was wrong, so the call becomes tagRepository.scope followed by tagRepository.ioContext. Case 5 casts to the images view model and reads imageRepository.albumDao. This file already imports app.image.ImageViewModel, so I use the fully qualified app.ui.images.ImageViewModel in that branch rather than juggling imports. That branch then returns a QueryPagingSource built from the same block, database, tables and 0, so the pager gets a source it can load from and invalidate. Case 8 becomes SearchTagsFragment.S(). The null checks and their N5.h_2.i calls stay as they are.

Every cast here is unchecked at compile time. The main risk is a cast that compiles but meets a different runtime type, which fails with a ClassCastException only when that index runs. I still need to check which object each index is created with, especially indices 5 and 8. I also need to confirm that albumDao's type really is DatabaseHolder with a database field, and that the other renamed fields exist under exactly these names on MainApplication, ImageRequestRepository and TagRepository. The default branch and case 7 need no change.

A test should exercise each touched index with a real source instance. Case 5 should return a QueryPagingSource that is a PagingSource and can serve a first load. Case 4 should launch on the repository's scope with the I/O context, not the other way round. Case 2 on API 30 and above should produce a URI derived from collectionUri. Case 8 should return the fragment's S() value.